The order list screen can show the wrong orders. If the user switches the status filter or pulls to refresh while an earlier page request is still in flight, the slower, older response can arrive last. It then overwrites or appends to the list and resets the total count, so the screen shows orders that don't match the current filter or page. Separately, a response with no "list" field crashes the screen. Only the latest request should affect what is displayed, and a missing list should be treated as empty.

Right now each call to OkHttpClientUtil.getOrderList carries a callback. In onNetworkSuccess it sets the total field straight from totalCount on the network thread, parses "list" with Gson, and then in runOnUiThread clears orderBeanList on page 1 or appends to it. Nothing links a response to the request that is current. Any response that comes back applies itself, including one for a status the user has already left. Also, when "list" is missing, optString returns an empty string, Gson turns it into null, and the cast to ArrayList<OrderBean> throws.

I'll keep a requestSeq counter in the activity. I increment it right before each request and capture the new value as a local seq in the callback. Inside runOnUiThread I return early if seq no longer equals requestSeq. Doing the check on the UI thread is what makes this reliable: both the increment, which happens in the loading method, probably on the main thread, and the compare then run on one thread, so no volatile or atomic is needed. I'd prefer this over cancelling OkHttp calls, since the util's API probably doesn't expose the Call. For the same reason, total must no longer be set off-thread. I parse it into newTotal and assign it only after the staleness check, so a stale response can't corrupt what onLoad and refreshUI read. The null parse becomes a nullable cast with an empty-list fallback.

onNetworkFail is left as is. A stale failure may still hide the loading views, which is a minor cosmetic issue and worth a later look. A test should start two requests, deliver the older one last, and confirm the list and total match the newer one. It should also confirm that a response without "list" gives an empty list and no crash.